The CAN entry dialog accepts six-character values that begin with a sign, such as "+12345" or "-12345", because they still parse as an integer. A CAN must be six digits only. Also, re-entering the same CAN should not overwrite the stored CAN record and wipe its saved name and NIF.

Right now onCanEntered accepts input when its length is 6 and isNumeric returns true. isNumeric probably parses the text as an int, and int parsing allows a leading "+" or "-", so a signed five-digit value gets through. I am adding a check that the first character is a digit. Together with a successful int parse and the length of 6, that is enough to reject signed input without rewriting isNumeric, which other code may rely on. The comment should then say "no sign".

The second problem is saveCanSpec(new CANSpecDO(can, "", "")). It runs even when the CAN equals finalOldCan, so confirming an unchanged CAN replaces the stored record with empty name and NIF. Since keyStore is not reset in that case, probably nothing refills those fields. I am moving the save inside the branch for a changed CAN, next to start() and keyStore = null. Tests should check that "+12345" and "-12345" are rejected, that "123456" is accepted, and that an unchanged CAN keeps the stored name and NIF.